The categories screen breaks in several ways once it leaves the happy path. If the first load fails, the loading skeleton stays on screen. Pull-to-refresh then only asks for the children of the current category, so the tab list never arrives. After the user navigates away and comes back, the tabs and pages do not rebuild properly, and a late response can land on a view that no longer exists. I want the screen to recover from a failed first load, rebuild cleanly each time its view is recreated, and let refresh fetch whatever is still missing.

Today `CategoriesFragment` keeps its state in fields that outlive the view: `isFirstTime`, `isFromRefresh`, `disposable` and `categoryPagerAdapter`. The `MyPagerAdapter` is built on the first successful child load with `activity!!.supportFragmentManager`, and later loads only call `notifyDataSetChanged` on it. The swipe-refresh listener hides the spinner after one second and then, if there is connectivity, calls `childCategoryListApi()`. `handleError` and `handleErrorParent` hide the progress dialog and call `isShowSkeleton(false)`, but they never restore the original layout behind `loadingSkeleton`, and they leave `rvSkeleton` visible.

The root cause is that view-scoped things are tied to the wrong lifetime. The page fragments belong to the activity's fragment manager, so they are not torn down with this fragment's view. When the view comes back, they are probably restored against a `ViewPager` that no longer exists. `isFirstTime` is probably already false by then, so no fresh adapter is attached to the new `viewpagerMain`. Nothing disposes the subscription either, so a response can arrive after `onDestroyView` and touch `binding`. Each new request also overwrites `disposable` without cancelling the old one.

The fix is to build the pager adapter on `childFragmentManager`, so the pages live and die with this fragment. I will add an `onDestroyView` that disposes the current request and resets `isFirstTime` to true and `isFromRefresh` to false, so the next view goes through first-load setup again. The code also suggests a lighter route: keep the activity manager and just reattach the old adapter. I reject it because stale page fragments would still pile up in the activity. I will also dispose any previous `disposable` before subscribing a new one. In `handleResponse` I will stop calling `arrListBearer?.clear()` before replacing the reference. Clearing mutates the old list in place, and other parts of the screen may still hold that list, while the assignment on the next line replaces it anyway.

For refresh, `isFirstTime` still being true means the tabs never loaded. In that case the listener should reset `isFromRefresh` to false and call `CategoryListApi()`. The tab load then behaves like a first load, with the skeleton and progress handling and adapter creation, instead of a silent refresh. Once the tabs exist, refresh keeps calling `childCategoryListApi()`. In both error handlers, when the failure is not from a refresh, I will call `loadingSkeleton?.showOriginal()` and set `rvSkeleton` to `GONE`, so a failed first load leaves a usable screen.

Outside this file, the UI test helper that finds fragments only searches `supportFragmentManager`. It now needs to flatten in each fragment's `childFragmentManager` too, because the category pages move there. A test should pin down that pages are found and switchable after leaving the screen and returning. It should also cover that a refresh after a failed first load brings the tabs in, and that the skeleton is gone after an error.